When the value-and-interval layout page hits an exception partway through rendering, it prints a stack trace and quietly returns a half-written page. The exception should instead go to the page's normal outer error handling, so failures surface properly and are not hidden.

Right now `_jspService` in `_valueAndIntervalLayout` wraps most of the body in an inner try whose `catch (Exception e)` calls `e.printStackTrace()` and returns. Whatever output has already been written stays as it is, and the outer `catch (Throwable t)` never learns about the failure. That catch is the one that probably deals with the buffer and error-page forwarding. Only Errors, or failures before the inner try, get there today. This also swallows `SkipPageException`, which the outer handler probably needs to see to end the page cleanly.

I could remove the inner try entirely. The smaller fix is to rethrow `e` from the catch, and I think that is better. With that, the outer handler receives every exception. I will update the comment above the try to say the catch passes exceptions on. A test should make the page body throw and check that the error goes through the outer handling rather than ending as a logged trace with a truncated response. A second test should check that `SkipPageException` is still seen by the outer handler.